The saved-searches test in SearchJobsTest doesn't exercise what a user actually does. It records a search by calling the network API directly with an empty keyword and a bare list path. Then it only checks that "新上房源" appears somewhere on the saved-searches screen. A user saves a search from the second-hand listing page, through the subscribe button and the "only save" option in the dialog. The test should follow that path and check what the user sees afterwards: the confirmation toast, and the saved entry listed under its keyword with the right count of this week's new listings. The current test can pass even when saving from the list is broken.

At the moment savedSearchesListTheUsersSearchWithItsNewListings opens home and calls LJApi.getInstance().saveSearchRecord with an empty string, "app/ershoufang/list", 1 and "ershoufang". The callbacks are empty, so nothing checks whether the save worked. After that it runs the driver for 600 and routes to /saveSearch. Its assertion is only that the joined texts contain "新上房源". Any saved entry of any kind would satisfy it. It never looks at the keyword, the count, or the screen where the save actually starts.

I'd rather drive the real UI. From home I route to "/app/ershoufang?keyword=Cedar%20Garden", which lands on SecondHandListActivity. I click R.id.image_subscribe, take the dialog that opens from ShadowDialog.getLatestDialog(), and click its R.id.text_only_save. Then I run StartDriver for 1000 and assert that the latest toast is exactly "保存成功，我在个人中心等你". That proves the save went through the app's own request and callback. With this approach the LJApi, IHttpResult, HttpCode and MyBaseResponseBean imports go away, and SecondHandListActivity, ShadowDialog, ShadowToast and List come in.

On the saved-searches screen I want specific items rather than a substring of the stringified list. PluginScreens.texts(saved) should contain "Cedar Garden" as the entry's name and "近一周1套新上房源" as its new-listing line. The count depends on the served data. There are two Cedar Garden homes for sale, and I believe S00001 is the one that came on the market this week. That is worth a comment in the test, and worth confirming against the fixtures before relying on it. The first test in the class already expects "Cedar Garden" as the top community suggestion, which suggests the keyword resolves in the served data.

A few things need care. The keyword has to be URL-encoded in the route. The dialog must be the latest one shown when I fetch it. Using contains on the list means the label has to match a whole text view, not part of one. I'll rename the test and give it a javadoc so it describes the keyword-from-list journey.